Opening the notifications screen does not work reliably: the stored notifications are probably not loaded, so the list cannot be filled, marked as read or edited. The screen should show saved notifications newest first, mark them read, and let a long-pressed one be deleted, or show the empty message.

In onCreate, NotificationActivity sets the display scale, looks up the ListView lista_notificacoes and then calls listarNotificacoes(). That method and the delete path rely on the activity's dao field, a RuntimeExceptionDao for NotificationEntity. As far as I can tell, nothing gives that field a value before the listing runs, which would explain the failure. I still need to confirm what listarNotificacoes does with the field when it has no value. I'll take the DAO from RecordApplication.getDatabaseHelper(), the same shared helper the rest of the app uses, instead of opening a separate OrmLite helper inside the activity. The assignment must come before listarNotificacoes(), because the listing, the mark-as-read step and the delete bar all use the same instance.

To check the behaviour from outside, NotificationEntity needs getId() and isRead(). A Robolectric test should pin down four things: the empty-state text notificacao_vazio_1 appears when there are no rows, rows are ordered newest date first, every shown row is stored as read, and a long press followed by a click on the bar under the list removes exactly that row from both the DAO and the adapter.